Reading and listening time are not reliably recorded for the logged-in account. The read time service still goes through older helpers and looks up the user in a way the rest of the mine module no longer uses, so it can disagree with the user-center lookup the mine module's other callers now use. When a user reads, the span should reach the server. If the server refuses it, the span should be kept locally and still count in the total and weekly figures. Pending listening time should also upload on init. With no user, nothing should be recorded.

Today the service hands its work to small callable objects. AddReadTimeCoroutine, TotalReadTimeCoroutine, UploadAudioTimeCoroutine, WeekReadTimeCoroutine and ListenBookInitCoroutine are passed as the block to tryLaunch, withContext or launch. register and unRegister go through runTask. Every method identifies the user with getUserId(), and initBookListenTime logs through LogRegistry.getLogger().log. The kit code these calls rely on is moving to plain suspend functions. The add path becomes a ReadTime.addReadTimeRecord extension that reads the user with getUUID("") and calls notify() whether or not the upload succeeded. The listen-time helpers in the kit are moving to LogRegistry.readTimeLogger and getUUID("") as well. So the service has to follow.

I want the service to call the kit's suspend functions directly inside lambdas rather than keep wrapper objects alive. addReadTime launches readTime.addReadTimeRecord(startTime, endTime, time). init launches uploadListenTime(audioUserId). getTotalReadTime runs the kit's getTotalReadTime on Dispatchers.IO. That call uses its fully qualified name, so it is not mistaken for the override of the same name. WeekReadTimeCoroutine, RegisterCallbackCoroutine and StartListenCoroutine stay as objects for now. I just construct them and invoke them inside a lambda. WeekReadTimeCoroutine no longer takes the read time manager, so its constructor probably changed in the kit and I should confirm that. ListenBookInitCoroutine becomes an extension called on audioTimeManager. I also rename the lazy field to readTimeManager, so it reads clearly next to audioTimeManager.

The user lookup changes everywhere from getUserId() to getUUID(""). The empty default keeps the StringUtils.isEmpty guards meaningful: with no user, getTotalReadTime and getWeekReadTime return the clamped delay, and init skips both uploads. I keep the deliberate second lookup for the audio upload as it is. register and unRegister both move from runTask to tryLaunch. That keeps the property the old comment cared about: registering and removing a key still take the same path on the main scope. Since the comment names runTask, it goes away.

Edge cases stay as they are. addReadTime only launches when endTime - startTime is greater than 0, so an empty span records nothing. A negative delay is clamped to 0 before use. getTotalReadTime and getWeekReadTime still call getTimeManager() to force the manager into existence, even where the local is no longer passed anywhere. initBookListenTime still sets startTime to -1 before launching in the owner's lifecycle scope, so cancellation follows the owner.

Other files have to move in step. The kit's record functions need the new ReadTimeRecord shape (rid, type, monday). They also need DateTimeValue.now() and readTimeLogger. The kit's remaining coroutine classes need signatures that match how I now call them. I should check every other caller of the removed helpers and of getUserId in the module before dropping the imports.

A Robolectric test against the stub server should pin the behaviour through AppServices. Log in, then addReadTime(1_000, 1_300), and the account's read seconds on the server reach 300. addReadTime(2_000, 2_000) changes nothing. Next, route the read-time endpoint to fail and add a 600-unit span. Exactly one row then lands in the readTimeDao for that uuid. getTotalReadTime(50) gives 650, the kept span added to the passed-in figure, and getWeekReadTime(0) gives 600. A second check can confirm the user center reports the logged-in uuid through getUUID("").